The pre-sale list offers a link in its GRM (guide) series grid for creating a remission guide, but the guide dialog only knows how to pre-fill itself from a sales document. When it is opened from a pre-sale, the customer, seller, currency, sale type, totals, delivery address and product lines stay empty, so the user has to retype everything. The dialog should load the chosen pre-sale's header and lines, just as it does for sales documents, so a guide can be issued straight from a pre-sale. The pre-sale itself must not become invoiced.

Today the constructor handles an incoming option of 3 in one special way. It logs the option, sets `op` to 1, hard-codes `op_fact` to 3 and reads `Id_comprobante`, `Id_documento` and `Plantilla` from positions 5, 6 and 7 of `data`. Later, in the worker's completion, `op_fact == 3` calls `getDocumentoventa(Id_documento)` to pre-fill the form. The pre-sale list probably opens this dialog with a different option, so none of that branch runs and the form stays blank. I'm going to use 4 for the pre-sale case, passing its id in position 6 just as the sales document does. That needs a look at the caller.

The simplest fix is to widen the condition to `op == 3 || op == 4` and store the incoming option in `op_fact` before `op` is reset to 1. Assigning `op_fact = op` after the reset would record 1, so the order matters. Putting both cases in one branch keeps one layout of `data` for both and keeps the "new guide" mode that `op = 1` implies. Copying the whole block for option 4 would give two versions to keep in step.

For loading, I'll add a `getPreventa` method shaped like the sales-document loader. It is a SwingWorker that queries `LogCotizacion` in the background: `V_CABPREVENTA` for the header and `v_detcotizaprevente` for the lines, both filtered by `id_cotizapreventa`. The detail call takes an `IdCotizacion`, so I copy the condition from the `IdSistema` into one. All UI work happens in `done()`. That covers the reference, the client document and name, `Id_Cliente`, the seller name, id and document, the currency and sale-type combos, and the gross, discount, sale value, IGV and total amounts. It then calls `CargarDireccion(Id_Cliente)`, clears `ModelCab` and adds one row per detail line. The column positions have to match the pre-sale views, and I'll check them against the view definitions. The row has to match `ModelCab`'s column count too. The fixed values ("+", the "1" flags, the company-dependent "1"/"2", the zeros and the trailing false) follow what the sales-document path fills in, which I'll confirm.

One edge case is an empty result. `getValueAt(0, …)` would then fail inside `done()`. The list only offers pre-sales that exist, so I accept that risk for now. The id goes through `sqlLiteral` rather than being joined in raw. Saving also needs care. The guide should probably be stored without a billing link, and the pre-sale's own billing reference must stay empty.

The test should work from the pre-sale list's GRM series link. First it adds stock for the product. Then it checks that `ModelCab` ends up with the single pre-sale line, that `cmbDireccion` has entries and that `txtDoccliente` shows the customer's RUC. Accepting without a carrier must show the "Seleccione el transportista" message. After a carrier is looked up by document, saving must succeed. The test then checks that a T001 guide with the shown number exists for that customer with `id_facturacion` 0 and the right product and quantity, and that the pedido row still has no `id_facturacion`.